The template and words mode cards in the creation flow cannot be wired into the flow as it is being reworked. They are private to their own files. They also expect a mode state that always holds a value, while the flow starts with no mode chosen. This needs fixing so both cards plug into the reworked flow and stay findable in UI tests.

Today `TemplateModeItem` is a private class implementing `@Composable LazyItemScope.() -> Unit` with an extension-style `invoke`. It takes a `MutableState<HydraCreationMode>`. The flow is moving from delegated `var`s to plain `remember { mutableStateOf(...) }` holders that it passes down. Its mode holder is `MutableState<HydraCreationMode?>` and starts at null, so the types do not line up. `CreationSummaryItem` already overrides `invoke(scope: LazyItemScope)` but still declares the receiver form.

I'll make every item class `internal` and give each a nullable mode state. Each will implement `@Composable (LazyItemScope) -> Unit` with `invoke(scope)`. `WordsModeItem` gets the same treatment. I'm choosing the plain parameter form because it reads more simply than an extension override and matches the summary item. The flow can probably still hand these to `LazyColumn` item slots, because Kotlin treats receiver and parameter function types as interchangeable; I still need to confirm that holds for composable lambdas. `CreationModeCard` now takes `testTag` instead of `tag`, so the call site follows that name and keeps the value "creation_mode_template". The click lambda is remembered with no keys. That is fine only if the flow keeps the same state instances across recompositions. A test should tap the tagged template card and check that the mode becomes TEMPLATE.